The NF-e item edit test only checks the discount refusal and the saved item row. It never checks which maintenance options the job offers. The test should confirm that the item edit is offered for a rejected NF-e belonging to this register, while the option meant for approved notes stays hidden. That way a regression in visibility rules gets caught.

Today the test in NfeMaintenanceEditJobTest runs the b4-nfe-edit.json job through Start.run. It then asserts on two things: the validation prompt for an invalid discount, and the CPAF_NFE_QUEUE_ITEM row that gets written with the edited quantity, amounts and ICMS values. It says nothing about whether the edit option was actually visible. A broken visibility rule could let the edit path run where it shouldn't, or hide it, and the test would not notice. The job output probably already prints each evaluated rule with its parameters and a "visibility:" line, so I can assert on that text instead of adding new hooks.

I'll add one combined assertion that requires three results. EditAllowedOlnyForNFe with statusCode REJECTED must be GRANTED. CheckNfeStatusVisibilityRule with statusCode APPROVED must be DENIED. CheckNfeCurrentWorkstationVisibilityRule must be GRANTED. The rule name EditAllowedOlnyForNFe looks misspelled, but it has to match the printed output exactly. The expected strings include the JSON quoting and the newline plus two-space indent, so the output format needs a check. Passing out as the message keeps failures readable. No production code changes.